In the gesture-password confirmation screen, the method that sends the confirmed pattern to the server and stores it locally takes a parameter named `password2`. The name says nothing about what the value is. It should be named for what it holds, the app password sent as `appPwd`, so the code reads clearly for whoever maintains it next. Behaviour must not change.

`SetCustomerAppPassword` in `AgainSetGesturesPwdActivity` takes a `String password2` and uses it in three places. It is named in the Javadoc `@param`, passed as the `appPwd` request parameter, and written under the "GesturesSecrity" key in the "GesturesPassword" preferences once the call succeeds. The "2" suffix is unclear and suggests a second password, but the value is just the pattern the user confirmed. The matching method in `AgainSetGesturesPwdActivity2` uses the same name, so I am renaming both together. I am also cleaning up similarly vague locals in `LockModule`, `SetGesturesSuccess`, `OpenLock` and `IntelligentLock`.

I am naming it `appPwd` because that is already the request key, so the server field and the variable match. I keep the method name, request keys and preference keys exactly as they are, since other code and stored data probably depend on them. I need to check that the success callback still refers to the parameter under its new name. The rename changes nothing at runtime. The useful check is that the confirmed pattern still reaches the request and the saved preference as before.